The DataHolder class carries a pile of redundant code that makes it harder to read and review. Getters call toString() on values that are already Strings. getRegistrMethod builds a throwaway local just to return false. The share intent sets FLAG_ACTIVITY_NEW_TASK twice. String.valueOf wraps a string literal, and gettAlredyRegistr's return is wrapped in pointless parentheses. The class should be tidied so that each method says plainly what it does. Every getter, setter and intent must behave exactly as before, and the SharedPreferences keys must stay the same, including the odd ones like "launchCoun" and "alredyRegistr11", because stored data depends on them.

The getters in DataHolder (getUserCountry, getLaunchCount, getAlreadyRate, gettAlredyRegistr) all read from the "Settings" SharedPreferences. Most of them then call toString() on the result of getString, which is already a String. With a non-null default it never returns null through this path, so the call does nothing. getRegistrMethod stores false in a boxed local and returns it. Returning the literal autoboxes to the same Boolean.FALSE, so the result is identical. In the share method, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by addFlags with the same flag. OR-ing a bit that is already set changes nothing, so the second call can go. In the first-start check, String.valueOf("1") is just "1".

I am only removing redundancy, not changing behaviour. I will not rename the misspelled keys "launchCoun" and "alredyRegistr11", or methods like gettAlredyRegistr. Existing installs have values stored under those keys, and callers such as RegistForm use the method name. Renaming would need a migration and goes beyond a cleanup. getUserCountry still calls Integer.parseInt on the stored value and assigns the result to userCountry. That throws on the empty default, but this tidy-up leaves it alone and it probably needs a look on its own. I am also keeping setFlags rather than addFlags, so the intent ends up with exactly that one flag, as it does today.

The same cleanup fits the callers. In RegistForm, String.valueOf is wrapped around values that are already Strings, including the result of gettAlredyRegistr. In MainActivity and ParseXml, the xpp alias of parser, the unused eventType and lastCatalog locals, and a self-assignment of preloader_ly can all go. A test should check that each getter returns the stored value, or its default ("", "0", "false") when nothing is stored, and that getRegistrMethod returns false. It should also check that the first-start check returns true once and writes "1" under "first_start", and that the share intent still carries FLAG_ACTIVITY_NEW_TASK.